The list adapter picks the SMS direction icon by comparing a message's type against call-log constants. It works only because the numbers happen to match, which misleads readers. SMS rows should be checked against proper SMS message-type values, with the same incoming and sent icons.

In the adapter's getView path, `item.smsType` is compared to `CallLog.Calls.INCOMING_TYPE` to show `ic_msgin` and to `CallLog.Calls.OUTGOING_TYPE` to show `ic_msgout`. Those are call-log values. The SMS provider's inbox and sent types are probably the same integers, which is why the icons look right today. Anyone reading or extending this code would assume it deals with calls, so I want to compare against `Telephony.Sms.MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_SENT` instead. This fits the wider cleanup that replaces bare numbers with named constants elsewhere.

Since the values should match, icon behaviour shouldn't change. I still need to confirm that `smsType` really comes from the SMS provider's type column, and that the compile SDK exposes `Telephony.Sms`, which needs the android.provider.Telephony import. The call-type checks for the missed icon stay as they are. Message types other than inbox and sent keep whatever icon state the earlier branches leave. A test should check that a type-1 SMS item shows `ic_msgin` and a type-2 item shows `ic_msgout`.